The unit list view model for transactions does not build as ordinary Java source. It refers to nested types with a dollar-sign form, such as UnitListContract$View, Lifecycle$View, GetUnitList$Response and GetBannerForTransaction$Response. That form is not how Java source names a nested type, so the class fails to compile or resolves only by chance. The same problem appears in other view models across the app. This screen's view model should name these nested types in the normal Java way, so the module compiles cleanly. Its behaviour must stay the same.

Today UnitListViewModel implements UnitListContract$ViewModel and keeps its view in a field typed UnitListContract$View. onViewAttached takes a Lifecycle$View and casts it to UnitListContract$View. The two inner observers, GetUnitListObserver and GetBannerForTransactionObserver, extend MaybeNetworkObserver parameterised on GetUnitList$Response and GetBannerForTransaction$Response. Their onSuccess overrides take those same types. Every one of these names uses a dollar sign between the outer and inner type, and each is imported as if it were a top-level class.

The dollar form is a class-file binary name, not a source-level name. Why the code is written this way is unclear. In Java source, a nested type is written Outer.Inner. Importing a$b does not reliably give you the nested type, so this file and its siblings cannot be trusted to compile. I intend to replace each of these references with the dotted form. The runtime types are identical either way, so nothing changes at runtime: the cast, the null checks on mViewCallback and the observer logic all stay as they are.

I will import the outer types (Lifecycle, UnitListContract, GetUnitList, GetBannerForTransaction) and qualify at each use site. I will not import the nested types directly. Direct imports would clash here. Both GetUnitList and GetBannerForTransaction nest a type called Response. Both Lifecycle and UnitListContract nest a type called View. A single-type import of each pair would collide, and so would a bare View appearing next to any framework View. Writing UnitListContract.View or GetUnitList.Response keeps each reference unambiguous. It also reads close to the old names. Imports that are not nested types stay as they are: ProjectUnitObject, GetBannerForTransactionObject, UnitListApiService and NetworkViewModel.

The same pattern runs through other view models: new projects, the UOB banker lookup, CRM, and probably more. Each one needs the same treatment, including comments that mention the dollar form, so the explanations keep matching the code. I still need to confirm that every contract and object-model class really declares these as nested members: View and ViewModel in the contracts, Request and Response in the object models. If one of them turns out to be a separate top-level class with a dollar in its name, the dotted reference would fail to resolve. I should also check that NetworkViewModel.MaybeNetworkObserver stays reachable under its simple name from inside the subclass, as it is used now.

Compilation of the module is the main check. Beyond that, a test should confirm the behaviour is unchanged. Attaching a view that implements UnitListContract.View should set mViewCallback. GetUnitListObserver.onSuccess should forward nothing to the view when response.isSuccess() is false. A banner failure should still update the shared error and request state that the comment describes. These tests show that only the names changed and the logic did not.